The boolean that request retries share is misleadingly named. In RequestFlowBuilder it is called debounceFlag, and in BaseViewModel the refs handed in are attemptRef and valueRef. Yet the flag only marks whether a retry is pending, and the int counts retries. The names should say what these do, so readers stop confusing them with debounceMillis.

Today RequestFlowBuilder takes a Ref.BooleanRef called debounceFlag. Its onStart hook checks this flag and, when it is true, computes retryDelay(retryCounter.element) before the attempt runs. retryWhen then sets the flag. It becomes false once attempt reaches maxRetries, and otherwise it takes the result of retryPredicate(cause). So the flag is true only when a retry follows, which the comments already say. It has nothing to do with debouncing. The class also has a separate debounceMillis parameter, and the shared word invites confusion. On the Java side, BaseViewModel builds the refs as attemptRef and valueRef, which are vaguer still.

I am only renaming. The field becomes retrying, and the caller's locals become retryingRef and retryCounterRef, to match the retrying and retryCounter parameters. The constructor argument order stays the same, so BaseViewModel only needs its local names updated, and behaviour is unchanged. Other callers of the constructor probably pass arguments by position, but that still needs a look. No new test is needed. Existing retry tests should still pass: the delay applies only before retried attempts, and the request runs at most maxRetries + 1 times.